The view model factories, SmartStartListViewModelFactory among them, declare themselves against the short types g.b.c and j.a.a. They take their five providers (application, resource provider, DSK use case, provisioning use case, broadcast repository) as j.a.a. Nothing in these names tells a reader or the dependency-injection setup what contract they stand for. That makes the factories hard to read and hard to wire into the rest of the graph. The wanted outcome is for every such factory to speak in the standard Dagger and javax.inject terms: a Dagger factory of the view model, built from javax.inject providers. Behaviour stays the same otherwise.

Today SmartStartListViewModelFactory implements g.b.c of SmartStartListViewModel. It holds five fields typed j.a.a: applicationProvider, deviceStatusUtilProvider, deviceUseCaseProvider, hubUseCaseProvider and navigationProvider. The constructor and the static create method take those five j.a.a arguments in that order, and create simply calls the constructor. The types are opaque. It is unclear what g.b.c and j.a.a are meant to be, yet the shape of the class makes the intent plain. It is a factory over a view model, and its fields are per-dependency providers that get() presumably reads through. I am reading j.a.a as javax.inject.Provider and g.b.c as dagger.internal.Factory, and that is an inference from the shape rather than something the names confirm. I want the class typed against those two well-known interfaces so that Dagger-generated or hand-written components can hand it real providers.

I write the types fully qualified, javax.inject.Provider and dagger.internal.Factory, instead of adding imports. That keeps the edit to exact replacements on the declaration, fields and signatures. It avoids any clash with other names in scope and matches how the sibling factories are being updated. I also considered defining local aliases or adapters named like the old types. That would keep the unclear names alive, so I am replacing them outright.

The parameter order matters, and the class comment already says it must match create, newInstance and the view model constructor. I keep all five parameters in the same order in the constructor, the fields and create. Only their declared types change. The get() and newInstance bodies probably need no edit, because Provider exposes get() just as the old type presumably did. I still need to check that they compile against Provider. The same swap has to be made across the other factories: DeviceDetailsViewModelFactory, DeviceReadyViewModelFactory, SmartStartViewModelFactory, StatusInfoViewModelFactory, ParameterDisplayFormatViewModelFactory, DiscoveredDevicesViewModelProvider and ScheduleViewModelProvider. Every caller that builds these factories from j.a.a instances also has to pass javax.inject.Provider values now. I still need to find those call sites, and any module wiring them, across the project. The project also needs javax.inject and Dagger on its compile classpath, which I should confirm.

A test should build the factory through create with five simple Provider lambdas and call get(). It should check that a SmartStartListViewModel comes back and that each provider is read. A second get() call should yield a fresh instance, since the providers are read on every call. It should also check that the dependencies reach the view model in the declared order, so that a future reordering is caught.